Several Robolectric screen tests copy the same setup boilerplate. Each one reaches into BaseApplication by reflection to swap in a plain Service as the application's service class. Each one builds a PriorityJobScheduler, starts it, and pokes it into the SchedulerManager's private "binder" field. Some also poll the main looper by hand, waiting for a service intent with a given action. The copies drift, clutter the tests and break together when internals move. The shared test helper should offer these steps, so every test sets up the running application the same way in one call each.

Today the test helper RunningApplication only signs an account in, starts runners and hands back the next started service. FileManagerFailedScreensTest and RecycleBinRestoreTest each repeat the same setup. They look up the static BaseApplication.setServiceClass by reflection and invoke it with Service.class. Then they create a PriorityJobScheduler, start it through RunningApplication.start, and use a Field to set the scheduler's "binder" to an anonymous ISchedulerBinder. That binder returns the runner and a null service. RenameFileMetaTest is losing its hand-built INetdiskFileView and will probably need a waiting helper instead.

I'll give the helper three methods. setServiceClass forwards to BaseApplication.setServiceClass. The helper lives in the same package, com.baidu.netdisA, so it can probably call that method directly without reflection, but I still need to check its visibility. runJobsOnOwnRunner builds and starts the runner, then sets the binder on the application's getScheduler() through ReflectionHelpers.setField, which is shorter than a Field lookup. It keeps the existing behaviour: getService returns null, because the app service is never started. It throws InterruptedException, since start does.

awaitService(action, millis) loops on nextService(action) until it gets an intent or the deadline passes. Between tries it idles the main looper and sleeps 20 ms. Intents with other actions are passed over as nextService already does, and it returns null on timeout. The deadline is checked only after a failed poll, so a very small millis still gets one try. The callers drop their now-unused imports of SchedulerManager, PriorityJobScheduler, Field and Method. The existing tests, unchanged in what they assert, are the check that the shared setup behaves like the inline copies.